On a phone-shaped screen the menu's help panel no longer sits directly above the puzzle it belongs to, while the rest of the menu art looks right. Our Robolectric tests can't catch this because the test device helper taps and samples colours at the raw 800 x 1280 art positions, so it only works at that size. I want the helper to reach the same art positions on any screen size, and a phone test proving that the menu items keep their places, the help panel for item 10 appears just above it, and a puzzle still opens.

The Device helper builds the activity, makes a frame bitmap the size of the switcher, and then treats every coordinate as if the switcher were exactly 800 x 1280. toMenu taps (400, 1097) for Start, item samples the menu item's colour at its coords plus (60, 15), tapItem taps at plus (60, 60), and tapAllPlaces taps and samples the puzzle's places at their raw art positions. At any other size these land in the wrong spots, so nothing checks how the screens lay out on a phone.

The screens fit the 800 x 1280 art to the screen and centre it. I'll compute the same thing once in the constructor: scale is the smaller of width/800 and height/1280, and dx, dy are the art-pixel margins, half of (size / scale minus the art size), rounded. Then screenX(x) is (x + dx) * scale and screenY(y) is (y + dy) * scale, both rounded. It's probably worth checking that this matches how the screens do it. At 800 x 1280 the scale is 1 and both margins are 0, so the existing tests, which probably run at that size, should behave as before. MenuScreenTest's raw tap(251, 221) stays as it is for that reason.

For Start I'll tap at half the switcher's width and six sevenths of its height, which at 800 x 1280 comes to 400 and about 1097, the old spot. Everything tied to menu or puzzle coordinates goes through screenX and screenY instead. tapAllPlaces's parameter was called dy, which would now shadow the new field, so I'll rename it half and say that 600 means the lower half. places stays in art pixels, and its comment should say so.

The phone test needs to sample above an item, where the help panel sits, and not only on the item itself. So item gets an overload that takes the offset in art pixels below the item's top, and the old two-argument form passes 15, which keeps its behaviour. A negative offset such as -5 then reads the panel's bottom edge just above item 10.

The misplaced panel itself is in MenuScreen: mHelpPanelCoords adds shiftX and shiftY on top of the items' own positions. The items are drawn at those positions without that shift, so the panel probably ends up shifted twice once the art is centred. At 800 x 1280 the shift is probably zero, which would explain why nobody saw it. The panel points should be just the item's position, less the panel's height on y.

The new test runs with the qualifier w360dp-h640dp-port-xxhdpi, a 1080 x 1920 screen in pixels. Width limits the scale there, so the art is centred vertically with a margin of about 71 art pixels, enough to expose both the hard-coded taps and the double shift. After reaching the menu it taps item 10 to show its help, then asserts that a few art pixels above item 10 show the help colour while item 10 itself still shows the unavailable colour. It then taps item 0 twice and expects DifferencesScreen, which shows that taps go to the right place once the art is scaled. Rounding could put a sample one pixel off, so the sampled points should stay away from edges.